The login handler, and the Store methods in many model classes, still catch MalformedURLException even though the code they wrap probably no longer throws it. This is dead error handling that Java may refuse to compile. The handlers should only catch what can actually occur.

In Login's OnLogin callback, the try block parses the response and has three handlers: JSONException, MalformedURLException and a general Exception. All three write the same "OnLogin():" message to Helper.WriteToLog. MalformedURLException is a checked exception. If nothing in the try body declares it, which is probably the case now in the request path, javac rejects the catch as unreachable. Even if it compiled, it would only repeat the general handler.

I'm dropping that handler and leaving the JSONException and Exception handlers as they are. Login's logging stays identical because the general catch would log the same text. I'm not folding the handlers into a multi-catch, since that is a wider change than needed. The same cleanup applies to FieldTask, FieldTaskPart, Conversation, PMPart and the other Store methods. In FieldTask and FieldTaskPart only the JSONException catch will remain. The java.net.MalformedURLException imports may become unused and still need a look. The check that matters is that the project compiles. The login failure log output should not change.